After logging in, LoginAC opens MainAC by calling an unclear, opaque Anko entry point, `org.jetbrains.anko.j.a_2.c`. The update dialog does the same. The launch should go through Anko's public, readable API instead, so the code is easy to follow and doesn't depend on internal, unreadable helper names.

Right now `onLogin`, which handles `Opera.LoginSure` on the main thread, restarts MobPush. It then calls `org.jetbrains.anko.j.a_2.c(this, MainAC::class.java, emptyArray<Pair<String, Any?>>())` and finishes. That call is an unclear name for what amounts to launching MainAC with no extras. Anko's public `startActivity` extension with a reified type does the same job, and its empty-extras default matches the empty array passed today. So I'm importing `org.jetbrains.anko.startActivity` and calling `startActivity<MainAC>()`. I'm not building an Intent by hand, because the rest of the code already uses Anko and this keeps it consistent.

The update dialog has the same kind of calls, `g.a`, `h.c` and the `j.a_2.c` launch. Those become `dimen`, `imageResource` and `ac.startActivity<MainAC>()`, and other files probably need the same sweep. Behavior shouldn't change: MobPush restart first, then launch, then `finish()`. A test should check that a LoginSure event starts MainAC with no extras and finishes LoginAC.